The repository classes that fetch crop details, such as IrrigationRepo, are hard to read because their names are inconsistent and misleading. The same three inputs are called croptab/cropID in one class, tabName/tempSubCatID in another and topic/id in a third. Local names like jsonPlaceHolderApi, response1, curGsonTarget and users (for an array of irrigation records) hide what the values are. I want clear names that match across these repos, so that anyone moving between them can see the argument order and the data at a glance. Behaviour must not change at all.

Right now IrrigationRepo.callAPI takes language, croptab and cropID. It first publishes a loading ApiResponse, then builds a Retrofit client and an APIClient stored in a variable named jsonPlaceHolderApi. It calls getDetails(croptab, language, cropID). The callback parameter is named response1. On a 404, or on a failure whose message contains "timeout" or "Failed to connect", it calls callAPI again with the same three arguments while retryCountOnTimeOut is below 2. Any other unsuccessful status publishes the "It's our mistake" message. A successful body is read into curGsonTarget, parsed by Gson into an IrrigationDTO array called users, and published with "success".

None of that logic is wrong. The problem is the vocabulary. "croptab" and "tabName" both mean the topic segment passed first to getDetails, and "cropID", "tempSubCatID" and "id" all mean the crop identifier. "users" and "jsonPlaceHolderApi" describe something else entirely, which is misleading in a file about irrigation. Because the repos are near copies of each other, a reader who compares them has to translate names each time.

I will rename only. The parameters become topic and cropId, the service variable becomes apiClient, the callback parameter becomes response, the raw body string becomes json, and the parsed array becomes irrigationDTOS. The duplication across IrrigationRepo, LandRepo, SoilRepo and SeedTreatmentRepo invites pulling the Retrofit setup and retry handling into one shared base, but that would change structure and risk changing behaviour, so I am leaving it for separate work. Renaming parameters does not affect callers, because Java binds arguments by position. The public callAPI signature keeps its order of language, topic, cropId.

The subtle point is argument order. callAPI takes language before topic, but getDetails is called with topic, language, cropId. LandRepo even carries a comment saying the two orders differ. While renaming, I must keep getDetails receiving the topic first and each recursive retry passing language, topic, cropId in callAPI's own order. Mixing these up would compile silently, since all three are Strings. The 404 check, the retry bound, the message texts, the single read of the body and the IOException/JsonParseException handling all stay exactly as they are. The same renames go into LandRepo, SoilRepo and SeedTreatmentRepo. Their local names for the body and array can suit each class, such as body, lands or soils. Other repos in the project probably use the old names too and still need a look.

A test should pin down that behaviour is unchanged. It should check that getDetails receives topic, language and cropId in that order. It should check that a retry after a 404 or a timeout reissues the request with the same values. It should check that once retryCountOnTimeOut reaches 2 the error message is published rather than another request. Finally, a successful JSON array body should be published as an IrrigationDTO array with the "success" message, and a malformed body should surface the parse exception's message.